The moment detail fragment and the code around it refer to Realm types by opaque aliases such as `g1_2`, `e1_2` and `d0_2`. Nobody can tell from the signatures what a field holds or what a listener receives. We want these references to use Realm's real public names (results, object change listener, object change set) across the moment and chat code. Behaviour stays exactly as it is. This matters because readers and tooling need recognisable types.

Right now the fragment's lazy `realmChangeListener` is built from `e1_2<MomentItem>`, and its lambda forwards the item and its change set to `onMomentChanged`. That function takes its change set as a `d0_2?`. `commentList` is typed `g1_2<MomentComment>?`. From how these are used, `e1_2` behaves like `RealmObjectChangeListener`, `d0_2` like `ObjectChangeSet` and `g1_2` like `RealmResults`. The neighbouring adapters already pair `g1_2` with `OrderedRealmCollectionChangeListener` and `OrderedCollectionChangeSet`. I'll swap the imports and type references to the named Realm classes. That is a pure rename: I keep every call site and member access as it is, including `changeSet.c()` in `onMomentChanged`. The early returns on a null change set or null field list stay the same.

I could add typealiases and leave the old spellings in place, but that keeps two names for one type. A straight rename is clearer. The same swap has to happen wherever these aliases appear: MomentListAdapter's DiffCallback, RealmAdapterListener, JTKeyboard's emoji results, the family-kids fragment (where `g0_2.b_2.INITIAL` becomes `OrderedCollectionChangeSet.State.INITIAL`), ConfScheduledListHelper's range arrays, and ChatMessageViewHolder, where `x0_2` becomes `RealmList`. Other files probably need the same treatment, and I still need to grep for them. Nothing changes at runtime, so the main check is that everything compiles. A moment-change test that fires a field change and sees `onMomentChanged` react would pin down that the listener still routes correctly.